The private helper in HorizontalIndexActivity that builds and shows the price, cost and profit tab fragments is named showF. The name says nothing about what it does, and the comments around the click handler and the province-change handler refer to it by that cryptic name. I'd like it to have a descriptive name so anyone reading onCreate-style setup, the tab click logic or the province event can tell at a glance that it shows the current tab's fragment. Behaviour must not change at all.

Right now showF is a private method that begins a FragmentTransaction on the support fragment manager and resets every tab to the unselected look first, so exactly one tab ends up highlighted. Its doc comment says it avoids a plain commit because it can run after state has been saved. It is called in two places: during initial setup, right after the title text is set, and at the end of chooseProvinceEvent, after the fragment references are cleared and adName is updated. Two comments also name it. The doc on onViewClicked explains that the click path mirrors showF but uses a plain commit. The comment in chooseProvinceEvent says the references must be cleared before showF runs.

This is a pure rename to showFragment. Because the method is private, the only references are inside this class, so no other file needs touching. I also want the prose in both comments to use the new name, otherwise they point at something that no longer exists. The onViewClicked doc and the chooseProvinceEvent comment need rewrapping after the longer name so the lines keep a sensible width. I'm not renaming the fragment fields or restructuring the method. Splitting it or merging it with the click logic would change commit semantics, and that is exactly what the comments warn about.

There is no behaviour to test beyond compiling. Existing behaviour to keep pinned: after a province event, the tab shown matches type, and rebuilt fragments get the new ad_code and ad_name.